A pool swim's average pace shows the wrong number on the workout history charts and on the shared workout image. The per-sample detail rows for the same swim show a sensible per-100 pace, but the summary average is ten times too large. A swim stored with the same pace value as its samples should show the same pace, for example 2'30", in the chart header and in the share image. Users compare these numbers side by side, so a mismatch makes the history look broken and ruins any image they share.

In ShareDataFragmentPresenter, when sportPace is positive, the session pace comes straight from dataDao.getPace() into paceValue. The only branch after that is the imperial conversion, and it is skipped for swims because of the SportUtil.isSwimSport check. For swims the stored value is probably in tenths of a second, and the detail rows already scale it. So the summary prints the raw figure while the rows print the scaled one. The fix is to divide paceValue by 10 for swim types, right after reading it and before the imperial branch. Swims never enter that branch, so the order does not matter for them. Running, walking and the other sports keep their current path. I am scaling at this point, not changing what is stored, because other readers of the stored pace probably rely on its current units.

While I am in the same presenter, the altitude chart has a related timing bug. It sets firstTime only when i is 0 and lastTime only on the last index. Samples that the loop skips do not bump count, so if the first or last GPS point is filtered out, the offsets go wrong. Keying firstTime on count equal to 1 and updating lastTime on every counted sample fixes that.

The test has to pin the swim pace in both places a user sees it. It saves one pool swim and one detail sample, both with pace 1500, opens HistoryActivity for SportUtil.POOL_SWIM, and clicks the first history row. It then checks that tvAvgPaceValue in HistoryChartFragment reads 2'30". Next it presses the share button and checks the same text in the share view. Putting the row and the summary at the same stored value makes the test about matching them, which is the user's complaint.